Several small defects in the Agora RTC engine wrapper need fixing. First, the FPS snapping helper never checks the last entry of the standard frame-rate table, so some targets snap to the wrong value. Second, setting the local mirror mode can crash when the local render tool has already been released. Third, re-enabling audio volume indication leaks the previous scheduled executor and doubles callbacks. Fourth, network quality callbacks report the local user id for every uid, including remote ones. Each should behave correctly.

The frame-rate helper clamps targets above 30 to 30, then walks `stdFps` starting at index 1 but stops at `stdFps.length - 1`. The last element is never compared, so a target that falls below that final entry but not below any earlier one slips through to whatever the code does after the loop. That fallback probably returns the wrong value. Looping to `stdFps.length` covers every entry, and `i - 1` stays in bounds because `i` starts at 1.

For mirroring, `mLocalRenderTool` is a weak-style reference. Checking only the wrapper for null and then calling `get()` can dereference a collected tool. I read `get()` once into a local variable and branch on that, so the -1 report also fires when the referent is gone.

`enableAudioVolumeIndication` creates a new scheduled pool each time it is called with a positive interval and never stops the old one. Repeated calls stack collectors and leak threads. Shutting down any existing `mStreamExecutor` before replacing it is the smallest fix. Other places that tear the executor down may deserve a look, but I'm leaving them alone here.

`onNetworkQuality` discards `uid` and passes `mUserId`. I map the uid through `getUserIdFromIntToString`. I'm assuming uid 0 resolves to the local user there, and I still need to verify that in the helper.

Tests should cover:
- FPS snapping for targets near the top of the table;
- mirror mode with a cleared reference, which should report -1 without a crash;
- calling the volume indication twice, which should leave a single active schedule;
- remote uids, whose quality should carry their own account.